The order card's binding still uses generic profile-card names. The order adapter fills priceLabel with the order number, detailLabel with the time slot, nameLabel with item count, amount and pin, and ratingLabel with the status. That makes bind code hard to read and easy to get wrong. The fields should be named for what they hold on an order card, with the class documentation updated to match.

ProfileCardBinding holds a LinearLayoutCompat root, a MaterialCardView card, three plain TextViews (nameLabel, priceLabel, detailLabel) and one AppCompatTextView (ratingLabel). The constructor takes them in the order root, nameLabel, card, priceLabel, ratingLabel, detailLabel. In OrderAdapter none of these names fits the data. The order number goes into priceLabel and the time slot into detailLabel. The "N items : ₹amount" line plus the verification pin goes into nameLabel, and the order status into ratingLabel. Three of the labels share the TextView type, and the constructor comment already warns that a swap would still compile. Misleading names make that kind of mistake more likely.

I am renaming only, so no types change and the parameter order stays the same. Each old name maps to a new one by what the adapter writes into it: nameLabel becomes details, priceLabel becomes orderNo, detailLabel becomes timeSlot, and ratingLabel becomes orderStatus. I also change the class comment to say "order card" and to name orderStatus as the AppCompatTextView. Keeping the argument order means whatever builds this binding only needs matching names, not reordered arguments. I still need to check that the builder passes each view into the right slot. OrderAdapter's setText calls must switch to the new field names. A test should inflate a card and confirm that each field points at the intended view, with the order number going to orderNo and the status to orderStatus.